The Rank class compares game states, system events, button states, sprite statuses, tower aim types and directions against bare numbers like 39, 11, 18, 23, -1, -2 and 14. Reading or changing the menu, shop, win/fail and remind logic means looking up what each number stands for, and a typo would go unnoticed. These comparisons and calls should use the named constants that the owning classes (GCanvas, Button, Sprite, Tower) already declare, and a few redundant numeric casts should go. Runtime behaviour must stay exactly the same.

Rank keys much of its drawing and state handling on raw numbers. paint only draws when GCanvas.gameStatus is 39. drawMidButton and the big drawing switch branch on system event codes such as 7, 11, 18, 19, 23 and 25. Every init method calls GCanvas.setSystemEvent with a byte literal. Tower and sprite code compares curStatus with -2 or 14, aimType with 0 or 1 and dir with 2, and calls setStatus with (byte) -1, 17 or -3. Nothing ties these numbers to their meaning except scattered comments, which is why someone wrote "status 1" and "status -1" beside the checks.

The named values already exist in the classes that own them: GCanvas has the ST_ and SYS_ codes, Button has BST_PRESSED, Sprite has the ST_ statuses and DIR_DOWN, and Tower has AT_ENEMY and AT_DECK. So I am not defining anything new, only pointing Rank at the names. I could add private aliases inside Rank, but that would create a second source of truth that can drift from GCanvas. Referencing the owning class's constant directly is simpler and keeps one definition.

There is a compile-time concern. A name can only be a case label if it is a static final compile-time constant. setSystemEvent currently gets a byte, and Java does not narrow an int constant to byte when it is passed as a method argument. So the SYS_ constants need to be declared as byte, or these calls will not compile. Passing GCanvas.SYS_SHOP to drawMidButton in drawTeachShop2 is fine either way, because byte widens to int. Before I swap each literal I also need to confirm that its constant holds exactly the old value. For example, Sprite.ST_MOVE must be -2, ST_STOP -1, ST_PUT 14, ST_RUSH 17 and ST_ATTACK -3, and SYS_MANYREMIND must be 33. Otherwise this turns from a rename into a behaviour change.

While I am in drawShopInfo and the shop text loop, I am tidying a few casts. (float) (1.0) becomes 1.0f, (float) 1.9 becomes 1.9f and (int) 7000 becomes 7000. Casting the double 1.9 to float gives the same nearest float as the literal 1.9f, so the values are identical. (int) 0xffffffff is a no-op because that hex literal is already an int. The (float) 1.0 casts in the neighbouring addImage call are not part of this cleanup and do not need to change.

No other file has to change, because the constants are already defined. The comments that still quote numbers stay correct as long as the values match, so I leave them alone for now. The switch in drawSkewMenu and the condition in drawTimeBar use the same event codes, so they get the same treatment to keep the class consistent.

As for testing, this should be a pure refactor, so a test should pin down the mapping rather than any new behaviour. It can assert that each constant Rank now uses equals the literal it replaced: GCanvas.ST_RANK is 39, ST_CHOOSERANK is 98, the SYS_ codes match 7 through 35 as used, Button.BST_PRESSED is 1, Tower.AT_ENEMY and AT_DECK are 0 and 1, and Sprite.DIR_DOWN is 2. Beyond that, it is worth a check that the build succeeds and that the mid menu, shop, win and fail screens still render and react the same way.